When editing an existing work-experience entry, a saved start or end date like "2019-05" reopens as January 2019. The month is dropped in the form and in the date picker, so a user who saves without re-picking loses the month they entered. The loaded dates should keep their year and month.

When an existing entry loads, the screen copies the item's fields. That includes jobAdr from getAddress, so an unchanged address still passes the save check. It then parses startTime and endTime with a SimpleDateFormat built on "yyyy". Only the leading year is read, so "2019-05" becomes 1 Jan 2019 in startDate and endDate and in the picker. The detail beans describe startTime as yyyy-MM. The comment says getTime writes that same pattern, so read and write disagree.

The smallest fix is to parse with "yyyy-MM", the pattern getTime writes, rather than add new handling. That way a value the screen writes round-trips exactly. Empty strings are still skipped by the TextUtils.isEmpty guard. A value that is only a year would probably fail to parse under "yyyy-MM" and fall into the existing catch, which I should check. The education and project edit screens probably parse their dates the same way and need a look. A test should load "2019-05" and assert that startDate is May 2019 and that saving without edits writes "2019-05" again.